The item cell's field for the circular special-offer stock chart is named `progressBar`. It is easy to mistake for the real `ProgressBar` that shows image loading. The field and everything that uses it, including the list adapter's view holder, should carry a name that says it is a stock chart. Behaviour must not change.

`BxoItemCell` exposes a public `CircleWineChart` field called `progressBar`. It sits two fields above `imageLoadingProgress`, which really is a `ProgressBar`. The adapter's `ViewHolder` mirrors it with a field of the same name. In the bind code for special products, that field gets `setMax` from the product's original stock and `setProgress` from its special total stock. The name hides the fact that this is a chart of remaining stock. It also invites confusion with the loading spinner. I'm renaming it to `stockChart` in the cell, where it is assigned after the chart is added to the special layout, and in the holder's field, constructor assignment and bind code.

This is a pure rename. The type stays `CircleWineChart`, and the max/progress values and the visibility logic for `specialContainer` are untouched. Because the field is public, other callers may reference `view.progressBar`. I still need to search the project and update them, or the build breaks. There is no behaviour to test beyond compiling. A quick check that special items still show the chart with the same max and progress is enough.